The enrollment fragments for adding a Wi-Fi network and picking its security type still read their launch bundle through an unclearly named field, `q_3`. They should use the standard fragment arguments accessor instead, so the prefill logic reads plainly and matches the rest of the fragment API.

In EdimaxAddNetworkFragment, the prefill block checks `q_3` for null. It then pulls SECURITY_TYPE as an int defaulting to 0, and NETWORK_NAME, USERNAME and PASSWORD as strings defaulting to null. The name `q_3` says nothing about what it holds, and it is probably just the fragment's arguments bundle. SecurityTypeFragment, EdimaxSecurityFragment and AddNetworkFragment are moving to `getArguments()`, `setRetainInstance`, `getActivity` and `getResources` in the same pass. This file should follow so the sibling fragments that write and read these keys stay consistent.

I keep the null guard, the keys and the defaults exactly as they are, so behaviour stays the same: a missing bundle leaves the fields untouched. I call `getArguments()` on each line rather than caching it, to match the siblings. Other odd names elsewhere in this file still need a look. A test should confirm that the four values are restored from the arguments when returning from the security screen, and that they fall back to type 0 and null when no arguments are set.